When a dashboard opens with a stored profile whose sync status is 0 and a network is connected, it registers that profile with the server during startup on the main thread. The platform forbids network calls there. Even where the call goes through, a slow server freezes the home screen until it answers. Opening the dashboard should stay responsive while the registration is in flight. It should still mark the profile as synced once the server accepts it, and it should still leave the status at 0 so a later launch retries when the server does not accept it.

In each dashboard activity the upload check reads prfldb.getSyncStatus(). When the status is 0 and isNetworkAvailable passes, it walks getUserDetailSend() and calls userFunction.registerUser for every row, keeping only the last response in json. If that response's success field parses to 1, it logs the user out, stores the returned user through ProfileDatabaseHandler, and calls prfldb.updateSync(1). All of this runs synchronously inside the activity's startup path, so creating the activity blocks on the HTTP round trip. The cursor is also never closed.

The smallest fix that keeps the existing behaviour is to wrap that body in a plain worker thread. The try/catch structure stays the same, so a null json or a non-numeric success is still swallowed and the status stays 0 for the next launch. json moves inside run() because it is assigned there. The UserFunctions context becomes the outer activity reference instead of this. I also close user_cursor after the loop. An AsyncTask or a service would work, but nothing here posts back to the UI, so a bare thread is enough and keeps the change readable. The same pattern applies to DashboardActivityphy, DashboardActivitymath and DashboardActivity.syncData, and the remaining dashboards probably need the same look.

Some edge cases remain. The background thread writes the email field and the databases after onCreate returns, and probably after the activity may already be finishing. That is acceptable for a one-shot sync, but it means nothing in the UI can rely on email being updated synchronously. Two quick launches could each see status 0 and register twice, just as they could before.

The test needs to prove two things: the activity finishes setup while the server cannot answer, and the sync status later becomes 1. I seed a profile through DataBaseHelper.addContact and start the local BackendServer. A helper thread holds the server's monitor, which the server answers under, so registration stalls. Robolectric.setupActivity must return with the status still 0. Releasing the latch should then let the status reach 1 within a bounded poll, and the server should hold a code for the seeded email. The server is stopped in a finally block.